The WebView dark-mode helper and the Snackbar max-lines helper rely on classes and members with meaningless names: imports from me and u5, single-letter getters such as I(), and resource fields such as g_2.f0. Nobody can tell what enableForceDark or setSnackbarMaxLines actually call, and the code breaks as soon as those opaque symbols shift. I want both helpers to call the real AndroidX WebKit and Material APIs under their proper names, with the same behaviour in light, dark and undefined night modes. The code should be readable and maintainable against normal library upgrades.

Right now enableForceDark branches on SDK level. On Q and above it checks the "ALGORITHMIC_DARKENING" feature via k_2.a and toggles h_2.b on the settings. Below Q it checks "FORCE_DARK" and passes 2, 0 or 1 to h_2.c. In each branch the background is set to black or white to match the night mode. setSnackbarMaxLines calls I() on the Snackbar, looks up a TextView by g_2.f0 and sets maxLines to 99, all inside a try that swallows any exception. The logic is sound. The problem is that every external call goes through names whose meaning is unclear.

From the call shapes, k_2.a takes a feature string and returns a boolean, which is WebViewFeature.isFeatureSupported. h_2.b takes settings and a boolean, which is WebSettingsCompat.setAlgorithmicDarkeningAllowed. h_2.c takes settings and an int, which is WebSettingsCompat.setForceDark. For the Snackbar, I() is the view getter and g_2.f0 is the Material snackbar_text id. I keep the string feature names and the numeric force-dark values 2, 0 and 1 rather than switching to named constants. That holds behaviour identical. Named constants would read better, but the priority is an exact match.

Importing com.google.android.material.R shadows any app R in this file. Only R.id.snackbar_text is used here, so that is acceptable, but I should confirm nothing else in the file needs the app's R. The androidx.webkit dependency also needs to be in the build, and other places that used these helper classes probably need the same renaming.

A test should check that in night mode YES the WebView background becomes black and the matching darkening flag is set on both API paths. NO and undefined modes should get white with the right force-dark value. An unsupported feature should leave the WebView untouched. The Snackbar text view should end up with maxLines 99.